The crash handler in the app checks `Build.FINGERPRINT` for "robolectric" so that it skips `System.exit` under tests. Production code should not know about the test runner. It should always end the process, and the tests should stop that exit on their own side. While the tests are being touched, the status bar poll test is hard to follow and should be tidied.

`CrashHandler` currently skips `System.exit(10)` whenever the fingerprint says Robolectric. Some tests also install a throwaway `SecurityManager` around single calls, as `CrashTest.clickExiting` does. I want the exit to be unconditional. The shared test setup in `TestHost` will install one guard that refuses exit, records the status, and throws `SecurityException`. Callers catch that exception and assert on the recorded status, so the crash test can pin down that exit 10 was requested. Any other test class that can reach an exit path probably needs to run `TestHost.setUp()` too. That is worth a look.

In `StatusBarTest`, `pollStartsAndStopsTheService` repeats `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` four times. I'll add a small `advance(ms)` helper next to the existing `idle()`. The test also wraps the first start assertion in try/finally just to destroy the `SmsReceiverService` controller. If that assertion fails, the test fails anyway and the later steps never run, so the finally buys nothing. Straight-line code reads as the actual sequence.

The order of steps stays the same:
- create the receiver and the status bar service, advance 1000 ms, and expect a start;
- destroy the receiver, advance 3000 ms, and expect a stop;
- call `stopStatusbarDelayed`, advance 300 ms, and expect another stop;
- advance 6000 ms and expect no further starts or stops, which shows the poll has ended.

The timings and assertions stay exactly as they are. Only the structure changes.